The coin-history screen for used coins still builds its view model around the old BumpAdRepository type from com.quatatra.app.mvvm.data.repository. The bump and coin features are moving to the shared BumpRepository in app.repository, and the view models themselves now expect that type. As long as this factory refers to the old type, it no longer matches the view model's constructor, and the screen is left on a repository the rest of the project is dropping. The factory should supply the same repository type the view model now takes.

UsedCoinHistoryViewModel_Factory keeps three providers: a CompositeDisposable, a BumpAdRepository and a DataStorage. It passes them in that order to newInstance, which calls the UsedCoinHistoryViewModel constructor. The same pattern runs through FreeBumpAdViewModel_Factory and PurchaseCoinHistoryViewModel_Factory, while PurchaseCoinViewModel_Factory keeps only the CompositeDisposable and repository providers, and all of them are moving to app.repository.BumpRepository. Once UsedCoinHistoryViewModel's constructor takes BumpRepository, this factory stops compiling, or at best holds the wrong binding.

The fix is a type swap only. I change the import, the repositoryProvider field, the constructor and create parameters, and the newInstance parameter from BumpAdRepository to BumpRepository. The order of the three arguments and the DataStorage provider stay as they are. LiveAdViewModel_Factory also gains an AdRepository and a SessionStorage, but nothing suggests UsedCoinHistoryViewModel needs more than the repository change, so I don't widen its dependencies here. I am also not keeping both repository types around behind an adapter, because the sibling factories all drop BumpAdRepository outright. The factory should still be generated from the view model's @Inject constructor, so I need to check that the constructor really declares BumpRepository. I also need to check that a binding for BumpRepository exists in the Dagger graph, since a missing binding would only surface at component build time.

Anywhere else that still imports BumpAdRepository, such as modules, other view models or fragments, probably needs the same update; I'll search for remaining uses. A test should build the factory with stub providers and confirm that get() returns a view model that received the BumpRepository instance. It should also confirm that each call pulls fresh values from all three providers.